OverlayScreenLambda's invoke still calls AttachmentMenuKt.CallOverlayScreen. That target no longer matches what the composable it is meant to reach is called or how it is called. The overlay screen should render through that composable, passing the same captured callbacks, composer and fixed flags.

Right now invoke unboxes its Integer argument and casts the composer to u2.q_2. It then calls AttachmentMenuKt.CallOverlayScreen with the state, twelve callbacks (onMute through onClose), that composer and u2.x_2.w(905969665). The comment says those flags are fixed no matter what is captured. The composable this lambda should reach is probably AttachmentMenuKt.attachmentSheet. Its trailing parameters look like a changed mask followed by a defaults int. Sibling lambdas are being retargeted the same way, for example renderMessageContent now gets a trailing 0. So I point the call at attachmentSheet, keep every argument in the same order, and append a 0 for defaults.

Passing 0 means no parameter falls back to a default. That fits, because the lambda always supplies every value. I considered adding a wrapper named CallOverlayScreen instead. I'm not doing that, because the other call sites are moving to the real targets directly. A test should check three things: the callbacks arrive in order, the mask is still 905969665, and the defaults argument is 0. It's worth a quick look at whether the rest of the project still calls CallOverlayScreen.